The string-reversal methods in MathHelper, such as reverseStringB, reverseStringC and reverseStringD, each reverse their input a second time and discard the result. This wastes an allocation per call and misleads readers. Each method should reverse once and still return the same value.

Each reversal method builds `new StringBuilder(s).reverse().toString()`, stores it in `r`, and returns `r`. Right before the return it runs the same expression again as a bare statement and drops the result. That second call has no observable effect on the return value. Its only costs are an extra builder, char array and String per call. The one other behaviour it could have is a NullPointerException on null, but the first construction already throws that. So the extra line is dead work. The fix is to delete the repeated statement and keep the single assignment and return.

I could also inline the expression into the return. I'll keep the `r` local instead, so each method changes by as little as possible and the existing comment about null and surrogate pairs stays accurate. The same duplicated statement appears in MathUtil and NumberStringUtils. It should be cleaned there too, including the "second reversal is discarded" comments. A test should assert the reversed output for plain text, for a supplementary-character string (pairs kept intact), and that null still throws NullPointerException.